The Robolectric test classes have become noisy: long lists of individual JUnit assert imports, verbose anonymous callbacks, and assertions that repeat what neighbouring checks already establish or only echo input back. The suite should be trimmed so each test reads quickly and checks distinct behaviour, without losing coverage of what the manifest loader actually has to get right.

The remote-manifest test currently serves JSON from the local helper server, loads it through ManifestFactory, and checks a long run of getters. Two of those checks add little. One compares getJsonString() with the exact JSON the server sent, which mostly shows the raw body is kept verbatim and is probably fragile against any formatting change. The other checks the second view's title when the test already checks the name, navigation flag, view count, and both views' URIs. The point of this test is how relative paths resolve against the manifest URL and how absolute ones are left alone. The assertions on getViewUri(0), getViewIconUri(0) and getViewUri(1) pin that down, so I keep them and drop the two extras.

The rest is tidying. The four separate static Assert imports collapse into one wildcard, which is the convention I am applying across the other test classes too. The ManifestLoadingCallback only appends the manifest or the error code to mResults, so each method fits on one line. Renaming the failure URL parameter to pUrl costs nothing because it is unused. Behaviour stays the same: success still records the AppManifest and failure still records the int code, which is what load() and the failure tests read back. The other test classes get the same pass, with redundant assertions dropped and the modal web view tests merged.